The review filter sheet reads the wrong data from the review view model. The five star-rating options should be enabled only for ratings the product actually has, and the option already chosen should appear checked when the sheet opens. Today both depend on the wrong LiveData, so the options' enabled state and the pre-checked option do not reflect the product's rating counts or the current filter. The binding also refers to a click-handler package and interface that need to match the project's current ones. The sheet should show available ratings correctly and hand the chosen option back to the view model.

In executeBindings, the block guarded by dirtyFlags & 13 reads what it calls the filter-count LiveData (local id 0, handled by onFilterCountsChanged), and that value drives which of the five options are enabled. But it gets it from viewModel.getFilterOptionLive(), which holds a chosen option id, not a list of counts. The block guarded by dirtyFlags & 14 observes local id 1 through onSortChanged and decides which option is checked, yet it reads getReviewsLive(). So each slot is bound to the wrong source, and the dirty-flags comment and the onFieldChange comment repeat the getReviewsLive mistake.

The view model now exposes ratingDistribution, a nullable list of counts for 1 to 5 stars, which the fragment also uses for its histogram in place of reviewsLive. I point slot 0 at getRatingDistribution() and slot 1 at getFilterOptionLive(), and fix both comments to match. I keep the existing slot numbering, dirty bits and listener methods. Only the source of each LiveData changes, so the invalidation and re-registration logic stays the same. When the view model is null, both locals stay null as before. A null distribution is possible because the value is nullable, and the enabling code probably needs to tolerate it. I should check that path rather than assume it. The click-handler import moves to callback.ClickHandler and the implemented interface to ClickHandler.Listener. Those names probably come from a rename elsewhere, so I need to confirm the interface's callback method signature still matches what this class implements.

A test should set a histogram such as 0, 0, 1, 2, 1 through setHistogram. It should bind the inflated dialog layout to the view model, execute pending bindings, and assert that the options are disabled for 1 and 2 stars and enabled for 3, 4 and 5. Then it should check the 4-star option, click the button, and assert that filterOptionLive holds that id. That covers both the enabling path and the round trip of the choice.